During registration, pressing Up on the MeuTreino screen is supposed to delete the user that is being registered. If the screen is rotated first, or recreated for any other reason, Up no longer deletes anything, and a half-registered user is left behind. Up should delete the user whether or not the activity has been recreated. There should also be a test that covers the rotation case alongside the existing one.

In MeuTreinoActivity the `extras` field is filled from `getIntent().getExtras()` only inside the `savedInstanceState == null` branch, where the fragment is first created and given those extras as arguments. The field's own comment admits the result: after a recreation it stays null, so the Up handler never sees "tipo" and deletes nothing. The Intent itself survives recreation, so the simplest cause-level fix is to read the extras on every `onCreate`, before the `savedInstanceState` check. The fragment creation stays inside that branch, so the fragment is still made only once.

I could instead save "tipo" in the instance state or read it back from the fragment's arguments. Both work, but both add a second source of the value. Reading the Intent keeps a single source, and that source is already what the fragment receives. If the activity is started without extras, `extras` is simply null again, as it is today. The field comment needs rewording so it describes the new behaviour.

For the test, the existing `upOnMeuTreinoDuringRegistrationDeletesTheUser` builds its registration Intent inline. I'll move that into a private helper so a second test can reuse it. The new test builds the activity through `Robolectric.buildActivity(...).setup().recreate()`, idles, sends `android.R.id.home`, idles again, and asserts that `MedidaCertaService.getUser(app)` is null. That pins down the rotation case specifically, while the original test keeps covering the plain path, including `isFinishing`.